The goals list still loads goal images through the project's own image loader, while the app is moving its image loading to Picasso. Goal images should load through Picasso with the same URL and transparent placeholder. The screen also needs a way to swap in a fresh set of goals on the existing adapter and have the list redraw.

Today `GoalsAdapter` builds the image URL from `ApiEndpoints.baseUrl`, "logo/CustomImages/" and the goal's image path. It loads that through `ImageLoader.getInstance().load`, sets `R.mipmap.tranparent` as placeholder and loads into `holder.goalImage` with no callback. Other screens are moving to Picasso, so I keep the URL building, placeholder and target as they are and only swap the loader for `Picasso.get().load`, which returns a `RequestCreator`. Picasso's `placeholder(int)` and `into(ImageView, Callback)` match the calls already made, so a null callback still works. The other migrated files still need a look to confirm they use Picasso's method names too.

The adapter also has no way to replace its data, so a caller would have to build a new adapter to show fresh goals. I add a public method that assigns the new list to `goals` and calls `notifyDataSetChanged()`. A full rebind suits a list swap, and it also refreshes the positions captured by `GoalClickListener`, which otherwise go stale. The list is stored by reference, so callers must not change it afterwards without notifying. A test should check that the item count follows the new list after an update, and that image requests still use the same base URL and path.